The suggest-words widget and several other helpers check strings through an unclear single-letter class, `r`, with a method `v0`, imported from the commons-lang3 package. That name tells a reader nothing and does not match the library's real API. The empty-string checks should call the library's standard empty check by its proper name, with the same results.

In `WidgetSuggestWords`, three places call `r.v0`. One guards setting the title from the typed attribute in the constructor. One guards `setTitle`. One guards the `loadUrl` call in `setWebview`. The import `org.apache.commons.lang3.r` is unclear. The matching call sites elsewhere, for example in `HighlightUtils` and `DayTimePickerView`, use the same pattern. In `CommonSelector` the call appears as `StringUtils.v0`, and a doc comment refers to a "StringUtils.v0 check". From those uses, `v0` looks like an is-empty test, so I map it to `StringUtils.isEmpty` rather than `isBlank`. Choosing `isBlank` would change behaviour for whitespace-only titles or URLs, which would then be skipped instead of set or loaded.

The change is mechanical. I fix the import and replace each `r.v0(x)` with `StringUtils.isEmpty(x)`. I do the same across the other affected classes, including the comment in `CommonSelector`. A project-wide search for remaining `r.v0`, `StringUtils.v0` or `lang3.r` uses is still needed. A test should pin down the null and "" cases: a null or empty URL leaves `webView.loadUrl` uncalled, and a non-empty title reaches `suggest_tv`.